The ad web view screen and the ad fragment still put an explicit cast on every view lookup, such as (ImageButton), (TextView), (WebView) or (LinearLayout). The view lookup call now returns the type the caller expects, so these casts do nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want the redundant casts gone from these lookups. The screen must behave exactly as before: header, buttons, toolbar, web view loading and Back handling, and the fragment's ad container handling.

In the activity, onCreate, init, loadContent, onKeyDown and the URL-handling code in the web view client all look up views and cast the result by hand. The targets are mCustomViewContainer as FrameLayout, leftButton, nextButton and prevButton as ImageButton, headerLayout as RelativeLayout, headerTextView as TextView, rightButton as Button, and webView as WebView. In the ad fragment, the ad container is cast to LinearLayout in two places. Each of these casts names the same type as the field or local it is assigned to.

These casts are redundant because findViewById is generic on current platform versions. It is declared as returning a type variable that extends View, and the compiler infers that type from the assignment target. The explicit cast repeats information the declaration already carries, and tools warn about every one of them. The change depends on the project compiling against an SDK where the generic signature exists. I believe it does, because the tooling already reports these casts as redundant. I still want to confirm the compile SDK level before relying on it.

Removing the casts does not change runtime checking. The compiler still inserts a checked cast where the erased View result is stored into a typed field or local. So if a layout ever held the wrong widget type, the failure would still be a ClassCastException at that same assignment. One case stands out: the view with id rightImageButton is stored in a Button field. I keep that field type so behavior stays the same, and I do not rename the id or change the field type. The same reasoning covers the local WebView in onKeyDown. Its declared type drives inference, and the existing null check on it stays in place.

Some calls stay as they are. The bare lookups that only call setVisibility on leftImageButton and ToolBarLayout never had a cast and need none. In the fragment, the cast of mContext to Activity is not a view cast. It is needed to reach findViewById at all, so it stays. Only the LinearLayout cast on the result is dropped, and the final LinearLayout declaration still fixes the type. I would rather not change any field types, add helper lookup methods, or restructure the lookups. The goal is a purely mechanical cleanup that is easy to review, with no effect on the visible screen.

Beyond these two files, the same redundant pattern probably appears elsewhere in the project, and a wider sweep could follow. I keep this change limited to these spots so it stays small. The comments around the lookups describe behavior that does not change, so they stay.

For verification, the main check is that the build compiles and the redundant-cast warnings for these lines go away. A light smoke test should then open the activity both with navBar true and with it false. That confirms the header text, the color handling, the right button listener, the next and previous toolbar buttons, and the loading of the web view. Back navigation through the web history should also be checked, along with the page-title URL path that looks up the header text view again. For the fragment, a test should pin down that the ad container is still found and cleared when an ad loads, and that the error path still finds the same layout.